After a successful balance withdrawal, the app goes on showing the old balance. The personal centre and a newly opened withdrawal screen still show the amount from before the withdrawal, although the server has already deducted it. Both screens should show the reduced balance, for example ¥50.00 and "当前账户余额50.0元" after withdrawing 36.40 from 86.4, so users are not misled about their funds.

After the withdrawal, the test only checks the balance on the server side. It asserts that the stub user's balance drops and that a type 7 bill is recorded, then merely checks that PersonalCenterActivity is the next screen. The withdrawal screen takes its balance text from the shared UserInfo, which is probably seeded once at sign-in and not updated afterwards. So the client keeps its cached figure. I want the balance the client shows to come from the server after the withdrawal. Subtracting the amount locally would risk floating-point drift with inputs like "36.40", so the personal centre should probably fetch the balance again when it opens and store it back into UserInfo. The withdrawal screen would then read the fresh value the next time it opens. Exactly where that refresh happens still needs a look.

The test has to set both the server user and UserInfo to 86.4, because the screen reads the cached value. It then starts the personal centre from the intent that follows the dialog. The refresh is asynchronous, so the test waits for "¥50.00" in user_account. Finally it opens a new withdrawal screen and checks "当前账户余额50.0元", which pins both display formats.